When the app upgrades its database from schema version 47 to 48, existing comments lose their server id (the ONLINE_ID column). After the upgrade, comments that were already on the server can probably no longer be matched to their server copies, which risks duplicates or lost edits on the next sync. The upgrade should keep each comment's server id exactly as it was, while still pointing the comment at its node correctly. A regression test should guard this.

I haven't reread Migration47To48 for this yet, but the symptom suggests it rebuilds or rewrites the COMMENT table. Before version 48, a comment's NODE_ID holds the node's server id. The migration probably turns that into the local NODE._id by looking up NODE.ONLINE_ID. My best guess is that when the rows are copied across, ONLINE_ID is left out of the column list or overwritten, so the comment's own server id comes through empty. I need to confirm that in the migration body. The fix is to carry ONLINE_ID through unchanged alongside the remapped NODE_ID. Re-fetching server ids after the upgrade is not an option, because a migration has to keep data that already exists locally. Comments that have never been synced probably have a null ONLINE_ID, and that null should stay null rather than become zero or something else. Whatever the migration does to the VOTE table should not change.

For the test I follow the pattern of the existing migration49To50 test. I open a bare in-memory SQLite database at version 47 with no-op callbacks and create hand-written COMMENT, VOTE and NODE tables in their version-47 shape. VOTE has to exist because the migration probably touches it too. I insert one node with ONLINE_ID 300 and one comment with ONLINE_ID 900 that points at NODE_ID 300. Then I run Migration47To48.migrate directly against that database.

The assertions cover both halves of the behaviour. The comment's ONLINE_ID must still be 900. Its NODE_ID must now be 1, the local _id of the node, so the test also proves that the remapping still works while the server id survives. I call open() first because tearDown closes the app database, and I close the raw database at the end.